The brand detail screen's network call, JSON parsing and cover-image options go through types and methods with opaque short names. Examples are `be.f_2`, `be.e_2`, `be.f0_2`, `response.g.z()`, `v3.d.T(result)` and `new e6.h().e(o5.l_2.a).s()`. Nobody can tell from reading the screen what it does, and it doesn't match how the rest of the app talks to OkHttp, Gson and Glide. The screen should load brand details, parse the `BaseResponse` and show the brand cover image the same way as before, but through the libraries' ordinary, readable APIs.

Today `onBrandDetails` passes an anonymous `be.f_2` to `HttpUtils.doGets`. It overrides `onFailure(be.e_2, IOException)` and `onResponse(be.e_2, be.f0_2)`, and pulls the body text out with `response.g.z()`. Inside the UI runnable it turns the string into a `BaseResponse` through `v3.d.T(result)`. When a cover is present it builds image options with `new e6.h().e(o5.l_2.a).s()` and hands them to Glide for `roundBrand`. What these names mean is unclear. Judging by the call shapes, they are probably an OkHttp callback, call and response, a JSON parse, and Glide request options. The same names turn up in other screens and adapters, for example `ExampleDetailsAdapter` and its `h`/`l_2` image options, so this is one part of a wider cleanup.

I'll implement `okhttp3.Callback` with `Call` and `Response`, and read the body with `response.body().string()`. I'll parse with `new Gson().fromJson(result, BaseResponse.class)`, keeping the existing cast so the code after it is untouched. The image options become `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop()`, the same form I'm using in the adapter so the two stay consistent. I'd rather call the public library types directly than add a wrapper. `ShoppingDetailsActivity` already imports `okhttp3.Call`, `Callback` and `Response`, so this is the convention the project already follows.

Some things still need a look. `HttpUtils.doGets` has to accept an `okhttp3.Callback`. `BaseResponse` has to carry `msg`, `data` and `errcode` fields that Gson can fill by name. The body can be read only once, and that read stays outside the runnable as it is today. The empty-result check and the toast stay ahead of parsing.

A test should check three things. A valid response populates the brand fields. A non-success `errcode` still follows the existing branch. When a cover exists, `relaBrandWeb` becomes visible and the image loads with center-crop.